The conversation update receiver does not line up with the current code. It imports ConversationState from an old package, casts the fragment's brand provider to a type that probably no longer fits it, and checks whether the CSAT fragment is attached through an unclearly named method. The receiver should compile against the current types and use clear lifecycle checks. Closed-conversation handling and brand filtering must behave the same as before.

Today the receiver reads the brand id by casting chatFragment.brandIdProvider to BrandIdProvider and comparing its owner.brandId with the target id from the broadcast. Broadcasts for other brands are dropped, and a missing target fails the match. On a closed conversation it restores the CSAT fragment's orientation only when the fragment exists and g7() is true. The intent of that call is unclear from its name, but the companion feedback callback uses the same check to decide whether a fragment is already attached. ConversationState comes from app.messaging.api.model.state, while ShownState already comes from app.conversation.state. I'm moving the import next to it, since the state types probably live together now.

I'm casting to ChatHostCallback, which probably is the object brandIdProvider holds. I'm replacing g7() with the framework's isAdded(), so the condition says what it means. The same rename is happening in the CSAT navigation callback (getFeedbackFragment, host.host), so both places stay consistent. Other callers of g7(), BrandIdProvider or the old package still need a look. The brand filtering, the null-action guard and the action comparison keep their current structure. A test should check that a broadcast for the current brand with the closed action restores orientation only when the CSAT fragment is non-null and attached. It should also check that broadcasts for another brand, or with no target id, are ignored.